When you reorder a past order, the cart screen comes up without the old order's items. The server basket built from the reorder holds those lines, but the local cart shows only rows it already had, so a fresh reorder lands on an empty or partial cart. Reordering should fill the cart with the old order's lines, with their quantities and prices, at that order's store, so the user can check out right away.

Right now `updateCartFromMenu` only walks the rows that are already in the local cart. For each row it either updates the quantity from the matching server line (matched on product id and `lineItemId`) or deletes the row when the server no longer has it. A server line with no local row is simply ignored. A reordered basket is all new lines, so nothing gets inserted. My plan is to keep that pass and add a second one over `cart.response.items`. It picks the lines that no existing row matches and inserts a `CartProductItem` for each one, using the product from the menu's `ProductListModel`, which I get by flattening categories into subcategories into `productItems`. The row needs the sku, category ids and serialized product JSON, and only the menu has those, which is why I use the menu's product instead of building a bare row from the basket line. If a line's product isn't in the menu, I skip that line rather than write a broken row. The line total is price times quantity, with quantity falling back to 1 when it is missing. Store, bucket id and channel come from the basket response, and the user comes from `AppUtils.getUserIdOrEmpty()`.

In CartFragment, `isReorderDone` has to be set before `reorderCart` is called. Otherwise the merge can probably run more than once and try to insert again. A test should log in through the UI, reorder an order, and check that the cart holds that order's lines at its store.